Call sites reach the network service through several different entry points: `ApiClient.getInstance().apiService`, `ApiClient.apiService`, `ApiClient.instance.service`, and `FzApi.getInstance().apiService`. This inconsistency is confusing and makes the client harder to maintain. Every caller should obtain the service the same way, through one shared singleton.

In this activity, `loadReceipts` and the `openInvoice` request both get the service with `ApiClient.getInstance().apiService`. Other places in the app use other forms. `EvidenceListFragment` uses `ApiClient.apiService`, `MyInviterActivity` uses `ApiClient.instance.service`, and the upload worker and the security report service go through `FzApi.getInstance().apiService`. That makes several accessors for what is probably the same Retrofit service. I am settling on `ApiClient.ApiClientHolder.INSTANCE.api` everywhere. Keeping `getInstance()` as a shim would leave the drift in place.

Here the change is only the receiver. The request methods (`receiptList`, `openInvoice(mOrderId, receiptId)`), the schedulers and the `ErrorHandlingObserver` callbacks stay as they are. The guard that returns early when `mOrderId` or `receiptId` is empty also stays. The whole project has to move together, including `SendEvidenceActivity`, `ReceiptEditActivity`, `HomeActivity`, the worker and the security report service, the last two of which switch imports from `FzApi` to `app.network.ApiClient`. I still need to check that the holder builds the same configured client as the old accessors. A compile pass plus one smoke request on each screen should confirm that behaviour is unchanged.